The calendar helper `updateHeavyListForCalendar` and similar helpers take a live-data holder typed as `w_2` and publish through a method `k`. Neither name is clear. The helpers should use the standard androidx lifecycle types, so readers and callers can tell what happens to each response.

Today `updateHeavyListForCalendar` takes a `w_2<RemoteWrapResponse<HeavyCalendarResponse>>` imported from `androidx.lifecycle` and calls `k(response)`. It hands the wrapper on without unwrapping it. It is unclear what `w_2` and `k` are, and that import probably does not resolve against the real lifecycle library. I will type the parameter as `MutableLiveData` and publish with `setValue`, keeping the pass-through behaviour. The same pattern appears in the upload, category-sort, goods-page, address, user-info and other helpers in this package, so all of them change together. Their callers probably already pass `MutableLiveData` instances, but that still needs a check.

I choose `setValue` over `postValue` because it delivers synchronously, which is closest to a direct call. The catch is that `setValue` must run on the main thread. This function is `suspend`, so I still need to check which dispatcher its callers use. A test should observe the live data and assert that it receives the exact same `RemoteWrapResponse` instance, unmodified.